In the outbox resend task of OutboxPost, the list of form fields sent to the header/detail upload endpoint is named `inventoryParam`. That name looks like it was carried over from inventory code and does not describe what the list holds here: the fields of a queued post (check id, location, time, user, note, image, acknowledgement, departments, project, type). The same kind of misleading leftover name shows up in several activities. I want this upload code to read clearly. The fields sent, the logging, the timeouts and the request itself must stay exactly the same.

Inside `doInBackground`, the outbox upload builds an `ArrayList` of `BasicNameValuePair` entries. It logs that list appended to `url_upload_header_detail`, wraps it in a `UrlEncodedFormEntity`, and posts it to `sesi.getLink() + url_upload_header_detail`. The result is stored in `status_upload` through `request(response)`. The fields are idcheck, location, time, user (from `sesi.getNik()`), note, img_bin (set from `imgPath`), ack, ackby, from_dept, to_dept, proj and type. The behaviour is fine. Only the variable name `inventoryParam` is wrong, because nothing here concerns inventory, and that makes the method harder to follow.

I will rename the local to `postParams`. That says these are the form parameters of a post being uploaded. It also lines up with the naming going into the other activities: `queryParams` for the GET query in ParkingHistory, and `previewIntent`-style names in DetailNotif. I am not renaming `imgPath`, even though it is sent as `img_bin`. The wire key is what the server reads and must not change. The local name's meaning belongs to code outside this task and still needs a look before anyone touches it. I am also keeping the list-plus-entity approach rather than restructuring the request. This work is about readability, and changing HTTP handling here would widen the risk for no gain.

The rename affects four places in the same method: the declaration, the adds, the `Log.d` concatenation and the `setEntity` call. Every one of them has to move together, or the build breaks. The variable is local to `doInBackground`, so nothing outside this method can refer to it. The key strings and the order of the adds stay the same, so the encoded body should be byte-for-byte identical. The timeout values (3000 for the connection, `timeoutSocket` of 5000) stay as they are.

A test should capture the outgoing request and check that it still carries the same twelve keys with the same values in the same order. It should also check that it still goes to the same URL, so the rename is shown to have no effect on behaviour. A compile check covers the rest.